Saving a status video always shows "video saved", even when the copy fails, for example when the source is missing or the folder cannot be written. Users are told their video is safe when it is not. The copy should report whether it worked, so the save button can say "video not saved" on failure. Streams should be closed even when copying fails.

Right now copyFile returns void. It makes the target directory if it is missing, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. Then it closes both streams by hand. Any FileNotFoundException or other Exception is only logged, so the caller cannot tell a failed copy from a good one. The grid adapter's save button shows "video saved" in every case. Also, if read or write throws partway, the close calls are skipped and the streams stay open.

I'll make copyFile return a boolean: true after the copy finishes, false from either catch branch. I'll put the two streams in a try-with-resources so they close on every path, and keep the flush inside that block. Returning a boolean fits better than throwing, because the only caller wants a yes or no for a toast. The adapter then picks between "video saved" and "video not saved". The mkdirs result is still ignored, but a folder that cannot be created will make the output stream fail, which then gives false.

A test should pin both outcomes: a good copy returns true and gives matching bytes, and a missing source returns false and shows the "not saved" toast.